Leaving the phone-contacts import screen can freeze the UI until the whole contact scan finishes, and the shared contact list can be cleared while the background scan is still adding to it. A missing contacts permission can also crash the loader, and one cursor is not reliably closed. Closing the screen should be quick and leave no stray entries, and a denied permission should show the existing toast.

Right now initData runs on a background thread and loops over every contact with cursor.moveToNext(), never looking at the interrupt flag. onDestroy clears CompanyService.colllist, then interrupts the thread and calls thread.join(). So join blocks the main thread until the full scan completes, and the clear happens first, meaning the still-running loop can repopulate the list after it was emptied. The next time the screen opens, that list may not start empty. Separately, mobcr.query can throw SecurityException when read-contacts is denied, while the existing comment expects a null or empty cursor to mean missing permission and show a toast. Finally, cursor2.close() is guarded by a check on emailcr instead of cursor2, so cursor2 can be left open or a null cursor2 can be dereferenced.

I'll add an interrupt check to the loop condition so interrupt() actually stops the scan at the next contact. I'll move the clear after join so nothing writes to the list afterwards. I'll catch SecurityException and treat it as a null cursor, reusing the existing toast path. And I'll guard cursor2 with its own null check. I keep join instead of detaching the thread, because that is what guarantees ordering with the clear. A test should confirm onDestroy returns promptly during a large scan, that colllist is empty afterwards, and that denying the permission shows the toast without a crash.